The HandlerDispatcher constructor takes parameters named str and z, which do not say what they mean, so readers must trace the body to learn that they are the dispatcher's name and its immediate flag. Give them clear names that match the fields they fill, with no change in behaviour.

Today the constructor receives a Handler, a String called str and a boolean called z. It copies them into this.handler, this.name and this.isImmediate. When z is true it sets _immediate to this. Otherwise it builds a companion HandlerDispatcher on the same handler and str with the flag set to true, and stores that as immediate. The opaque names make the self-referencing and the one-level recursion harder to follow. The comments already describe the parameters as the name and the immediate flag. So I rename them to name and isImmediate, and use them in the field assignments, the conditional and the nested constructor call.

Because the parameter names shadow the fields, every assignment from a parameter has to keep the this. qualifier, or it would assign a variable to itself. The bare isImmediate in the conditional now refers to the parameter, which holds the same value as the field at that point, so the logic stays the same. Callers pass arguments by position, so nothing outside this class needs to change. A test should still check two things. A dispatcher built with true should return itself as immediate. One built with false should return a distinct immediate dispatcher that shares its handler and name.